The vote list screen (MyVoteActivity) and several other list screens drive SmartRefreshLayout through cryptic single-letter methods and types, such as E, C, c, j_2, d_2 and b.j. They are hard to read and fragile against library updates. These screens should use the library's readable public API instead. Pull-to-refresh, the 44dp header height, the header tips text and finishing the refresh should all behave as they do now.

Right now MyVoteActivity imports `com.scwang.smartrefresh.layout.a.j_2` and `e.b`. It registers its pull handler through `refreshLayout.E(new ...d.d_2() {...})`, sets the header height 500ms later via `refreshLayout.C(b.j(44))`, and ends the refresh with `refreshLayout.c()`. From how they are used, these probably correspond to setOnRefreshListener, setHeaderHeightPx with DensityUtil.dp2px, and finishRefresh on the library's documented surface. The refresh callback's parameter is likewise probably the RefreshLayout interface. The opaque names make the refresh flow unreadable and tie the code to names that are unclear and may not survive a dependency change.

I'll swap each call for its named counterpart and change the imports to `api.RefreshLayout` and `util.DensityUtil`. The listener stays a fully qualified anonymous OnRefreshListener, as it was. The body of onRefresh stays the same: it resets page to 1 and updates tipsTv. The null checks on refreshLayout inside the delayed runnables stay too. The same mapping applies in ShortVideoPlayFragment, PersonalPostFragment, NewsSpeakerActivity, SubPoliticsHallFragment (where B(false) becomes setEnableRefresh(false)) and the other screens, so the codebase ends up consistent. A build check is the main test: the screen should compile against the library. A manual or UI check should confirm that pulling the list resets to page 1, that the header measures 44dp, and that finishing the refresh restores the "松开即可刷新" tip.